In the GHttpClientService callables, the response converters assign their result to a local variable (pb or wrapper) and return it on the next line. The extra locals add noise without adding meaning. The conversions should return their results directly, with behavior left unchanged.

Three anonymous callables in GHttpClientService follow the same pattern. Each calls get() on the finished response future (response or created) to obtain the body string s. It then passes s to a converter, either m_stringToUiPbWrapper or m_stringToSearchRespUiPbWrapper, stores the result in a local, and returns that local. The locals are used exactly once, straight after assignment. That is the usual "immediately returned local" smell, and it makes the bodies look like more is happening than really is.

I'm keeping the variable s, because it names the raw body, and the comment about get() running after completion still reads naturally with it. The only change is to return the convert() result inline. Return types, the checked ErrorException, and the ordering relative to the future all stay the same, so no callers need to change. Existing tests of the service should pass unchanged. At most, a test could confirm that converted results and propagated ErrorExceptions are still identical.